A dismiss listener set through the DialogManager Builder is silently ignored unless the dialog class itself reads it from DialogParams. Callers expect their onDismissListener to fire whenever a managed dialog closes, regardless of which dialog class is used.

Right now the manager installs its own mOnDismissListener on every dialog it creates. That listener does only one thing: it removes the dialog from the list in sDialogMap for mClassName, and it returns early when no list exists. Because setOnDismissListener replaces whatever the dialog had, the caller's listener from mDialogParams is dropped unless the dialog class happens to pick it up itself. The comment next to the setter already admits this gap.

Rather than making every dialog class forward the listener, I'll chain it inside mOnDismissListener. The bookkeeping removal stays. The early return has to go, though: with it, a missing list would skip the caller's callback. I'll guard the removal with a null check and then call mDialogParams.onDismissListener when it is non-null. The comment should say the Builder's listener is now called from mOnDismissListener.

A dialog class that still reads the listener from DialogParams itself could probably end up calling it twice, so that is worth checking. A test should pin down that the user listener fires on dismiss, and that it still fires when sDialogMap has no entry for the class.